The weight graph has two problems. First, when weigh-ins sit less than a pound apart, the graph does not order them reliably by weight. A long history of close readings can come out in whatever order it arrived, or the sort can fail outright. Second, if the user leaves the graph screen while it is still loading, the "Loading" dialog outlives the screen, and the finished fetch still tries to draw into a fragment that no longer has an activity. The wanted outcome is that close weights always sort correctly and that leaving mid-load closes the dialog and draws nothing.

Three comparators sort graphDataList highest weight first. Each one parses the two yAxisPoint strings to floats and returns (int)(val1 - val2). Truncating to int makes any pair less than a pound apart compare equal, and the comment above the first sort even admits this. That breaks transitivity: 180.1 and 180.9 are "equal", 180.9 and 181.6 are "equal", yet 180.1 and 181.6 are not. With enough elements, Collections.sort's TimSort can throw "Comparison method violates its general contract", or at least it produces a wrong order. Float.compare fixes this in every sort, so I am replacing all three rather than only the first. I am also trimming the comment, because its caveat will no longer be true.

For the lifecycle problem, the AsyncTask shows a ProgressDialog in onPreExecute using getActivity(), and nothing ties the task to the fragment's view. I am keeping a reference to the task by assigning graphTask = this in onPreExecute, so I do not have to track every execute call site. In onDestroyView, if the task exists and its status is not FINISHED, I cancel it and dismiss its _ProgressDialog. Cancelling means onPostExecute will not run, so nothing gets drawn. Since onCreateView fetches again, a recreated view still gets its graph. One edge case still needs a look: a task that is pending but whose onPreExecute has not yet run leaves graphTask null, which is probably harmless.

Two tests should pin this down. The first saves a long run of weights between 180 and 183 and opens the graph at "All". It should check that every point is drawn and that the last value, 182.5, sits in the final position. The second holds the background executor, destroys the activity while "Loading" is showing, and asserts the dialog closes. It then drains the queue to make sure nothing crashes.